The groups screen starts its list and refresh collectors in a scope tied to the fragment rather than to its view. When the fragment is kept but its view is destroyed and recreated, for example after navigating away and back, old collectors keep running against a dead RecyclerView and swipe-refresh layout, and duplicates pile up. The collectors should start and stop with the view.

In the fragment's view-creation code, right after the adapter and layout manager are set, five coroutines start on the fragment's `lifecycleScope`. They run the paging-data collector, the scroll collector, the swipe-refresh binder, the onPagesUpdatedFlow collector that closes swiped-open rows, and the `viewModel.changes` collector that calls `adapter.refresh()`. That scope lasts until the fragment is destroyed, not its view. So after onDestroyView the coroutines keep pointing at `list` and `swipeToRefresh` from the old view, and the next onCreateView starts a fresh set beside them. The result is leaked views, repeated refreshes, and doubled paging submissions.

The fix is to launch every one of them on `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view goes away. Moving only some would leave the same leak in the rest, so all five change. I could wrap them in repeatOnLifecycle instead, but that also changes when they run relative to STARTED. This is only about view lifetime. The refresh listener set on `swipeToRefresh` belongs to the view and needs nothing. A test should recreate the fragment's view and check that `viewModel.changes` triggers exactly one refresh afterwards.